When more than one math engine is registered, the order in which they are iterated and picked changes from run to run. The order should follow registration, so that which engine is used, and therefore comparator and sorting results, is stable and reproducible.

Today `mathEngines` in `NspireJDK` is a plain `HashMap` keyed by `Class<?>`. Class objects use identity hash codes, so the map's iteration order can differ between JVM runs. Any code that walks this map, probably to find an engine matching a requested type, can get a different engine each time. The comparators evaluate through an engine, and their tests are being tightened to pin exact orderings, so an engine choice that shifts between runs would make those results hard to trust or reproduce.

Swapping in a `LinkedHashMap` keeps registration order, with no change to the map's type or its callers. A `TreeMap` sorted by class name would be deterministic too, but the order would then depend on naming rather than on the order in which engines were registered. One edge case: putting a value under a class that is already a key keeps that key's original position, so replacing an engine does not move it to the end. The code that reads this map still needs a look to confirm it relies on iteration order. A test should register two engines and check that the first one registered wins.